The alliance tax change deserializer, like several sibling deserializers for tax logs, polls and member positions, refers to its Gson types through the unclear one-letter names i, k and m. Anyone reading or editing these parsers has to guess what each type is. I want the file to name the standard Gson types it actually works with: the JSON object, the JSON element and the deserialization context. The parsing behaviour must stay exactly as it is.

Right now AllianceTaxChangeDeserializer imports com.google.gson.i, k and m. It uses m for the incoming json, the currentTax object and each taxLog entry, k for the element given to parseElement, and i for the context in createEntity. The logic itself is simple and should not move. It reads hasRights, leaves currentTax null when getObject finds no "currentTax" object, and maps each taxLog element to a TaxLogItem with dateTime kept as a string plus the percents. The only problem is that the type names tell a reader nothing.

My plan is to import JsonObject, JsonElement and JsonDeserializationContext and use them in the createEntity and parseElement signatures and in the local declarations. Renaming locally with aliases or wrapper types would only add another layer. Because createEntity overrides EntityParser and parseElement implements JsonHelper.ElementParser, those base types probably need the same signature change, or the overrides stop compiling. That still needs a look, as do the sibling deserializers that share the pattern. The jsonElement.j() call keeps its unclear name. I need to check that its return type is assignable to JsonObject.

The main check is that everything compiles and behaves as before. A test should feed a response without "currentTax" and confirm currentTax stays null. It should feed one with a taxLog array and confirm that dateTime comes back as the exact string and woodPercent as the given integer. It should also confirm that hasRights is read correctly.